On JD merchant receipts, the buyer's address and phone lines still print even when the template has those fields switched off. The recipient address, full mobile and last-four-digits lines should obey each field's print setting, so merchants can keep buyer contact details off the slip.

Right now `printJdMerchant` reads `ds2?.recipientAddress` and `ds2?.recipientPhone` only for their `fontSize`. If the config object exists and `jdReceipt.buyerFullAddress`, `buyerMobile` or `lastFourDigitsOfBuyerMobile` is non-null, the line prints. The `isPrint` flag on those configs is never checked. I'd guess other sections of this function already gate on `isPrint`, but I still need to look at them to be sure.

The smallest fix that keeps the current null handling is to put `takeIf { ra.isPrint }` or `takeIf { rp.isPrint }` in front of each `let`. I could wrap each whole config block in a single `if`, but the per-value form matches the existing chain style. The full mobile and the last four digits are still checked separately, so when both are present both lines still print, as the existing comment says. `rp.isPrint` controls both phone lines. Tests should cover each flag being false, including when both phone values are present, and each flag being true so output stays unchanged.